The data layer's environment settings are scattered. Different modules import DataCasinoEnv from different packages (env, datacasino, casino.envdata, datacasinoenv), and callers read it under inconsistent names: servicesUrl and apiUrl here, function-style accessors like clientId() and redirectUri() in the auth code, and domain for the cookie. I want one shared DataCasinoEnv that everyone imports from the same place. Its endpoints and Keycloak settings should read as plain properties with names that match the config helper. The Dagger module that builds the Retrofit services should point each service at the same base URL it uses today.

Right now this Dagger module, CasinoDataModule, imports DataCasinoEnv from the env package. It builds every Retrofit service through serviceGenerator.createService with one of two base URLs. servicesUrl backs AttributionApi, WalletService, GamesService and PushNotificationService. apiUrl backs AccountService, DepositService, SessionService, SettingsService, VersionService and NotificationsService. The doc comment above the first provider says the same thing. Other places in the project each reach DataCasinoEnv through their own package and their own accessor names. The result is several definitions of what is meant to be one contract.

The real need is a single interface. It now lives in the auth package and lists redirectUrl, realm, scope, clientId, apiEndpoint, openIdConfigurationUrl, gatekeeperApiEndpoint and cookieDomain as vals. CasinoEnvKeycloakConfig already implements that auth.DataCasinoEnv and overrides apiEndpoint and gatekeeperApiEndpoint. So the cleanest fix is to move this module onto it rather than keep an alias or an adapter that exposes servicesUrl and apiUrl. An adapter would keep the two vocabularies alive, and that split is the very thing causing the confusion.

The mapping must be one-to-one: servicesUrl becomes gatekeeperApiEndpoint and apiUrl becomes apiEndpoint. I keep each service on its current host, and the doc comment gets the new names. One oddity I leave alone is the provider names. provideTransactionsApi returns DepositService, provideDepositApi returns SessionService, provideBonusApi returns PushNotificationService and provideProfileApi returns VersionService. Dagger binds by return type, so renaming these is cosmetic and outside this change. I also leave the DataStore providers and their migration comments untouched.

The interface's own doc says apiEndpoint serves account, session, version and settings. It does not list deposit or notifications. Those two stay on apiEndpoint here because that keeps them on the same URL they had under apiUrl. It is worth checking later whether that comment should list them too.

A lot has to change alongside this module. RemoteAuthDataSource has to switch from clientId(), redirectUri(), scope(), realm() and authConfigUrl() to clientId, redirectUrl, scope, realm and openIdConfigurationUrl. SetApiKazumoCookieUseCase moves from domain to cookieDomain, and from casinoEnv.market_code to marketCode under casino.env.CasinoEnv. In CasinoEnvKeycloakConfig the property getters now call the config helper's getter functions, such as getApiEndpoint() and getGatekeeperApiEndpoint(). A semicolon goes after its empty companion object, and it keeps reading the helper on every access. The DI module and the generated component need their imports realigned as well: AppConfiguration, Environment, CasinoEnv and the DeviceInfo2 types. Anything else still importing an old DataCasinoEnv package will fail to compile, so the build itself shows what is left.

For tests, I want a fake DataCasinoEnv with distinct apiEndpoint and gatekeeperApiEndpoint values. Through a recording ServiceGenerator, the test should assert that each provider passes the expected base URL. Attribution, wallet, games and push go to the gatekeeper endpoint; account, deposit, session, settings, version and notifications go to the api endpoint. That pins down that the renames never swapped a service to the wrong host. A second check should confirm that CasinoEnvKeycloakConfig builds openIdConfigurationUrl as authApiEndpoint followed directly by auth/realms/, the realm, and the well-known path. The join relies on authApiEndpoint ending with a slash.